Every time a notification row is bound, the notifications list queues work that resets the row's width to fill the list. This adds a needless relayout after the row is already on screen. A comment about how the loading row is inflated is also wrong. Rows should simply be full width from the start, and the code should say what it actually does.

In `NotificationsAdapter`, the notification view holder's `bind` posts a runnable to the root view on every bind. That runnable casts `layoutParams` to `MarginLayoutParams`, sets the width to `MATCH_PARENT` and reassigns the params, which requests another layout pass after the first one. The loading branch of `onCreateViewHolder` has a comment saying the view is inflated without a parent and that bind stretches it. That is not true. The binding is inflated with `parent` and `attachToRoot = false`, so the RecyclerView generates the root's layout params from the XML width. The post is probably a leftover from a time when no parent was passed.

I'm deleting both the post and the misleading comment rather than rewriting the hack. I still need to confirm that the notification item layout's root declares `match_parent` width. Otherwise rows would shrink once the post is gone. A check should confirm that rows span the full width on first display and after recycling, and that binding a row no longer triggers a second layout. In `PayOutAdapter`, the `tvStatus.isVisible = true` inside the status `let` repeats the visibility already set from `status != null`, so it can go too.